The phone walk test passes screens that a person could not actually read. It catches controls and text of zero size, text that lies off the screen outside a scrolling list, and words broken across lines for lack of room. It never checks what the window really draws. Text in the same colour as whatever is behind it passes, and so does text covered by another layer. The test also never moves past the first slide of a course, so later slides go unchecked.

The walk should fail whenever a piece of text does not visibly show on screen. It should also step through the next course slides and check each one.

Today `assertUsable(view, window, scrolled)` walks the view tree and checks each shown control or non-empty TextView three ways: it must have a nonzero size, it must lie inside the window unless it sits under a scrolling container, and its layout must not split a word between two letters at a line end. Every check reads geometry or layout. Nothing looks at pixels, so text drawn in the colour of its own background passes, and so does text buried under an overlay. That gap is what I want to close.

My plan is to render the root view once into an ARGB_8888 Bitmap with `window.draw(new Canvas(...))` and then sample the pixels under the text. I considered comparing the TextView's text colour with its background drawable. That breaks quickly: backgrounds are often inherited from parents, can be gradients or images, and a view stacked on top can hide the text entirely. Reading the real drawn pixels handles all of those cases. For each TextView with non-blank text, a layout, nonzero alpha and a global visible rect, I build the box of the first line in window coordinates. That box starts from the location in the window, adds the total padding, subtracts the scroll, and uses the layout's line left, right, top and bottom. I clip the box to the visible rect and to the bitmap, then look for any pixel that differs from the box's top-left pixel. A box of a single colour means the words do not show. Checking only the first line keeps the cost low and still catches the common failure.

A few edge cases shape how I write it. Text that is only whitespace would draw no ink and fail for no good reason, so the text test becomes `trim().length() > 0`. That same trimmed test also decides whether a plain TextView gets the size and position checks at all, which is a small tightening. The local name `text` collides with the existing `CharSequence text` in the line-break loop, so I rename that one to `words`. If the clipped box ends up empty, I skip the pixel check rather than fail.

Drawing the bitmap per recursive call would be wasteful. So the public entry becomes `assertUsable(View part)`. It takes the root view, draws it once, and recurses through a private overload that carries the bitmap along. Callers then pass only the part they care about. `tap` checks the view being tapped rather than the whole window. The activity, forgot-password dialog and settings dialog calls shrink to one argument.

The drawer needs its own handling. Once it is open, it covers the content behind it, and that content would rightly fail the pixel check. So `tapAndSlide` checks the whole root only when closing. When open, it checks only the drawer's children whose `DrawerLayout.LayoutParams` gravity is not `Gravity.NO_GRAVITY`, which are the sliding panels. The content child has no gravity and is skipped.

For the test itself, after the settings dialog I tap its done button and then press next-slide twice. After each press I wait until the slide indicator starts with "2/" or "3/". I also wait until the ViewPager's scrollX equals the current item times its width, calling `computeScroll` each time, so I capture a settled frame rather than one half slid in. Then I run `assertUsable(player)` on that frame. The done button id and the indicator's text format probably need a check against the layouts and the player code.